The shared theme colors `colorStart`, `colorEnd` and `darkBlueText` use lowerCamelCase, which goes against Kotlin's naming style for top-level Compose color constants and gets flagged by lint. The wanted outcome is PascalCase names, `ColorStart`, `ColorEnd` and `DarkBlueText`, with every screen still compiling and rendering the same gradients and text colors.

The games screen imports `colorStart` and `colorEnd` from the theme package and passes them to a `Brush.verticalGradient` as the screen background. Other screens do the same: the bubble background, the user profile body, the quiz level and quiz selection screens, and a games screen wrapper. Some of them also use `darkBlueText` for card titles. These are constant-like top-level color values, so Compose and Kotlin style call for PascalCase, as with `AppDimensions`. I'm renaming the declarations in the theme package rather than adding aliases, because keeping both names would leave the lowercase form in use.

The rename has to reach every caller in the same change, or the build breaks. That includes the fully qualified `com.example.quimica360.ui.theme.colorStart` references in the wrapper, which a search for import lines alone would miss. I still need to check the theme file itself and any other screens. Nothing changes at runtime, so a successful compile with no leftover lowercase references is the real check.